Nonce and id generation is still tied to the keystore package's nonce factory, while the rest of the dependency graph is moving it into the shared asset utilities. Every consumer should get one consolidated generator, the one the component exposes, so restore, reconnect, enrollment and reactivation all draw from a single implementation.

In the branch of ServiceFactory that builds the instant-restore handler, I read component.idGenerator into a local typed as NonceFactory. I hand that same instance to AccountReconnector and also pass component.idGenerator to InstantRestoreHandler. The component's field, the getIdGenerator contract in DuoKitComponentApi, the delegating getters in BackupComponent and AppComponent, and the constructors of the reconnector, the handler, AccountEnroller, IrReactivationHandler and AccountRepository are all changing to the app.asset ViewUtils type. So this factory has to follow, or it stops compiling.

I could keep NonceFactory and adapt it, but then two generator types would exist side by side. A direct type swap keeps the single eagerly built instance that DuoKitComponent creates in its constructor, now with a 0 argument whose meaning is unclear. So I change the import and the local's type and keep the comment that the reconnector and the handler share one instance. Any other NonceFactory references in the project still need a look. A test should confirm that the handler and its reconnector receive the exact instance returned by getIdGenerator.